Several fields in AppGlobals have names that hide what they hold. The layout switch is called `counter`, the version shown on the settings page is called `scrollOffset`, and the market row colours are called `stockIndex` and `pageIndex`. Readers misread them. The fields should be renamed to say what they mean, and behaviour should stay exactly the same.

Today MainPage4 picks between R.layout.bh and R.layout.bi by testing `AppGlobals.counter == 0`. It shows the version by adding "V" in front of `AppGlobals.scrollOffset`. Neither value counts or scrolls anything. `counter` only chooses a layout variant in MainPage2, MainPage3, QHChengjiao and the row-layout choice in MultiModeHandler. `scrollOffset` is a float that gets shown as the app version. I am renaming them to `layoutVariant` and `appVersion`. I keep the types and initial values (0 and 0.0f) and leave every comparison as it is. In MultiModeHandler, modes 27 and 28 still test `== 1` and the default mode tests `== 0`.

Java renames only compile if every reference changes together. So MainPage4 has to change along with AppGlobals and the other pages. While I am in AppGlobals I also rename `stockIndex` and `pageIndex` to colour names and note that -1 is white. They are colour values passed to setTextColor and setBackgroundColor in MainPage2, not indices. No test should change. A build, plus checking that both layouts still inflate and the version label reads the same, is enough.